Tapping a product or collection link inside checkout that the shop has no product or collection for does not fall back to showing the page in the checkout web view. The link should still open there, so the customer isn't left stuck.

In shouldOverrideUrlLoading, when a URL has a "products" or "collections" path segment and is not already in handledUrls, I route it through InAppLinkRouter.openProduct or openCollection and return true, so the web view itself never loads it. The router shows a progress dialog and looks up the handle. FailListCallback then opens the native screen, or loads the link in the web view it was given when nothing matches. Today I pass null for that web view, so the fallback has nothing to load into. The miss probably ends silently, or could crash, depending on how the callback treats null.

The fix is to pass the view argument this callback already receives, not to handle the miss here. The lookup is asynchronous, so this method cannot know the outcome before returning true. finishAfter stays false. I should check that the failure path adds the URL to handledUrls before loading it, so the reload is not intercepted again. A test should tap an unknown product handle and an unknown collection handle and expect the URL to be loaded in this web view.